The sprint flow endpoints under /api/v2/flaw/sprint_flow are backed by the wrong service for their web forms support: they point at the issue flow service instead of the sprint flow one. Form handling for sprint flows should go through the sprint flow service so it works on the right entity.

Right now SprintFlowController is annotated with @WebFormsSupport(IssueFlowService.class). Its add, edit and list item interfaces, though, are typed on SprintFlowModel and SprintFlowForm. SprintFlowService is the one declared with form = SprintFlowForm.class and repo = SprintFlowRepo.class. So whatever reads that annotation is probably being handed issue flow metadata for a sprint flow endpoint. This looks like a copy-paste leftover. The same slip appears to have happened in SprintFlowStageController and WorkTypeController, and I'm correcting those to their own services as well. The fix is to point the annotation at SprintFlowService and drop the now-unused IssueFlowService import.

SprintFlowService also needs to implement ItemCounter. If issue flow's support relied on it, sprint flow support probably needs it too, and I still need to confirm which methods that requires. A test should hit a sprint flow form or list endpoint and check that it resolves to SprintFlowForm and SprintFlowRepo data rather than issue flow data.